When a user closes the chat panel and then opens it again, the panel no longer splits the screen the way it does when the chat screen first appears. Reopening should give the chat panel 70% of the height and the video area 30%, the same as at start, so the layout stays consistent after toggling.

The chat toggle probably swaps the children's layout params through getParam, passing weight 7 for the chat and 3 for the video. getParam builds LinearLayout.LayoutParams with MATCH_PARENT as the height. In a vertical LinearLayout, weight only shares out the space left after each child's own height is measured. With MATCH_PARENT, each child first asks for the full parent height, so the leftover space is negative and the final split is not 7:3. Setting the height to 0 means the children claim nothing up front, and the whole height is then divided purely by weight. That is the usual LinearLayout weight idiom. It avoids any change to the toggle logic or the weights themselves. I also update the getParam comment to say the children have no height of their own.

The test opens a group chat and clicks chat_ibt twice, once to close and once to reopen. It then lays out the chat's parent at 480 by 1000 with exact specs. It should pin chat_list_cl at exactly 700 and video_layout_cl at exactly 300.